The shared click-listener base class in the scene2d utils package is named `g`. That name says nothing about what it is for, so code that uses it, like DebugPanel's debug button, is hard to read. Give the class a descriptive name and update every user so the build still passes.

Right now DebugPanel imports com.badlogic.gdx.scenes.scene2d.utils.g and attaches an anonymous `new g()` to debugButton, overriding clicked. The class is only a subclass of ClickListener with no extra members. Its own doc comment says it is the click listener base that subclasses extend by overriding clicked and the touch methods. The single-letter name is the whole problem. I will rename it to BaseClickListener, which matches that purpose. I am not swapping users over to plain ClickListener, because that would drop the shared base type that the listeners are built on.

The rename is purely mechanical and changes no behaviour. The class body and parent stay the same, and DebugPanel's clicked override keeps its body. The class file has to move, and every reference has to follow it. That covers StartButton's fully qualified use, the imports and anonymous subclasses in UpgradeStrip and AnimatedTileButton, and the touchListener field type in AbstractColorPicker. I should search for any other use of `g` from that package, since a missed import will fail to compile. Compiling is the real check. A quick click test on the debug button would confirm it still reaches clicked.